The account screen ("see account and personal info") has no end-to-end test against the test back end. Today the sign-in test harness builds its payment session with inputs that are never reached, so nothing can read a signed-in user's profile through it. The sign-in flow also drops the token it produces. The harness should be able to sign a customer in fully and leave a usable session. Then the account screen's view model can load the real name, number, credit limit and APR from the back end. It should also show the error screen when the server is down, and load again when refreshed.

Right now SignInBackend builds its PaymentUseCase with every argument made by unused() or as a lazy null. Every call into those inputs answers null. That works for the sign-in tests, which only touch the GraphQL client and the AuthRepositoryImpl built on it. But the account screen's data comes from a profile held by the user's session, and the session has no way to fetch one. The token callback passed to AuthRepositoryImpl is also a no-op lambda, so a token from sign-in is thrown away instead of landing in the harness's token field. The interceptor's serverDown branch is all I know of the interceptor. Whether it also attaches token to requests I need to check before relying on it.

The profile comes over REST, not GraphQL. So the second argument of PaymentUseCase gets a real ProfileRepository. It wraps a UserProfileApi from a Retrofit pointed at BackendServer.API_BASE_URL. The Retrofit reuses the same OkHttpClient, so serverDown and whatever token handling the interceptor does cover REST too. I could give the account test its own client instead. Sharing the harness's client keeps one switch for outages and one token. Moshi needs KotlinJsonAdapterFactory added last so the Kotlin data classes decode by reflection. The session is built after retrofit, so its declaration moves below the client setup.

Next is a signIn() helper that runs the whole flow in order. The steps are verifyCode for the first access token, then the OTP challenge request cast to RequestSuccess for the reference code, then clearAccessToken with that code. After that it answers with the SMS code that store.lastOtp(phone) holds, then registers the card PIN "123456" and checks for SolveCardPinChallengeSuccessComplete. Last it saves the token into the session with saveAccessToken. The casts and the check fail loudly if any step returns something else, and that is what I want from a test helper. The repository's method names don't match what each call does in the flow, so I'll keep the helper's doc comment in terms of the flow itself. The token lambda becomes one that stores signedIn into token, so later steps overwrite the first token.

Other parts have to line up with this. AccountRepository adapts the session to the loader, and it also serves as a PhoneSuffixProvider. UserBasicInfoLoader calls ResponseMapper statically and casts GenericError to the typed Result. The view model matches NetworkError2. LazyUtils formats rupiah as "Rp10.000.000", and AccountInfoViewState gets a copy helper. Those are separate files I must keep consistent.

The test should pin down what the signed-in customer sees: full name "Sari Wulandari", phone "+6281234567890", credit limit "Rp10.000.000" and APR "21". The phone suffix should be the last five digits. With serverDown set, loading should give a FullScreenDialog carrying the general error subtitle. Clicking its action after the server returns should load the name. The loops that idle the Robolectric main looper need a time limit so a hang fails rather than blocks.